Code that needs a file's name from its path calls a helper with the unclear, numbered name `getFileName2`. That happens across sharing, download, link-to-parent and delete flows and in the file list, grid and info screens. The name says nothing about how it differs from any other file-name helper. It invites two near-duplicate utilities that can drift apart. If they drift, file-name lookups stop matching stored sharing records and shared-file badges go missing. All callers should use one plainly named file-name helper. Every name-based lookup and display must behave exactly as it does today.

Many call sites in this activity turn a path into a bare file name with `WalletUtils.getFileName2(path)`. Sharing to X3 passes it to `linkToParentX3File` when the path has an owner hash, and calls `uploadS3p2p` otherwise. The fallback lookup `getX3FileInfoByFileNamePrefix` uses it after `getX3FileInfoByLinkToHash` misses. The form-data and batch download paths pass `false` as the second argument to the prefix lookup. Unsharing uses the name both for the lookup and for the preference map key built with `stripNumberSuffix`. The list and grid fragments, the info fragment and `X3Manager` use the same helper for badges, quota lookups, preset-image matching, the display name and the owner-copy path.

The problem is naming, not behaviour. A helper called `getFileName2` implies a sibling with slightly different semantics, and nothing at the call site says which one is right. I want one helper, `getFileName`, and every caller on it. Stored X3 records are keyed by the name this helper produces. So the one rule is that the consolidated helper must return the same string as `getFileName2` does today, for every input these callers pass. Before I switch anything I still need to read both bodies in `WalletUtils` and confirm they agree. If they differ, for example in how they treat separators or extensions, I have to decide that first.

I could keep `getFileName2` as a thin alias that delegates. That would leave two names in circulation and the same confusion for the next reader. I prefer to change every caller, including the static import in the info fragment, so that afterwards no call site uses the numbered name. If the numbered variant is then deleted, the compiler catches any caller I missed, which a search alone would not guarantee.

The edge cases are the inputs these callers already feed it. `X3Manager` passes the result of `getX3FileOwnerHashByHash`, which may be null or empty. The info fragment checks the returned name against null before setting it. So the helper's null handling must stay as it is now. A bare name with no directory component, and names that carry a numeric suffix later stripped by `stripNumberSuffix`, must come out unchanged. Otherwise the unshare map key no longer matches what was saved. Case matters too: preset images compare with `equalsIgnoreCase`, but the prefix lookups probably compare exactly.

Beyond this activity, the same rename is needed in `FileGridFragment`, `FileListFragment`, `X3FileInfoFragment` and `X3Manager`, plus any other caller the project still has, which a search will turn up. Log messages in the grid fragment that print the name change only in the call they make, not in their text. No lookup signature changes; `getX3FileInfoByFileNamePrefix`, `getX3FileInfoByPath` and `downloadS3p2pFormData` receive the same kind of argument as before.

A test should pin the helper's output for representative inputs: a nested absolute path, a bare file name, a name with a numeric suffix, a path ending in a separator, and null or empty input. Where the old helper still exists to compare against, the test should assert the same results. A second check should confirm that a file shared before the change is still found by `getX3FileInfoByFileNamePrefix` afterwards, so its badge still shows and unsharing removes the right preference entries.